When a cashier types a value containing '+' or '&', it reaches the loyalty service altered or cut short. Examples are an email such as paul+lvc@mail.example in a client search, or a product label like "Thé & café" on a ticket. The search then finds nothing and the ticket history shows a truncated label. Every value sent by the API should arrive exactly as typed.

Today the API methods build the request by concatenating raw values after fixed keys, for example "client_rechercher&carte=" followed by the card, then "&nom=" followed by the name, and so on, before handing the string to fWD_request. A '+' in a value is probably decoded as a space by the service, and an '&' starts a new parameter. That explains the failed email search and the mangled label. The fix is to percent-encode each value, not the whole string. Encoding the whole string would also escape the separators between parameters. I'll wrap every parameter in encoderParametreURL wherever a request string is built: client_rechercher, carte_echanger, client_infos, client_histo and the rest. The ticket and client-creation payloads probably go through the same path and need a check. I'm also tightening error handling. On a request exception, the current code returns the response content. Instead it will close the wait window, show the error and return "ERROR\r\n". fWD_recupAdressMag's catch blocks will also close the wait window.

The test needs two things. It creates a client whose email contains '+' and searches by "paul+lvc", expecting exactly one hit and the email intact in the details. It then validates a ticket whose purchase label is "Thé & café" and checks that the ticket history returns that label unchanged. This also covers the accented characters.